Every time the tag-search list is set up again, another scroll handler piles up, so scrolling near the end can request the next page several times at once. The banner ad view is also never stored on the screen itself. Fix both so paging loads once per scroll.

The method that wires up recyclerViewSearchTag adds a new RecyclerView.OnScrollListener every time it runs, and nothing ever removes the old ones. If it is called again, for a new search or a reload, each stale listener still fires onScrolled and can trigger its own next-page load. That gives duplicate requests and probably repeated or out-of-order items. The simplest fix is to call clearOnScrollListeners just before adding the new listener. Keeping a reference to the old listener and removing only that one would also work, but nothing else seems to register scroll listeners on this view, so clearing all of them is fine. That is worth confirming, though.

In loadAds, the line declares a local AdView mAdView. That local shadows the mAdView field of the class, so the field probably stays null. Any pause, resume or destroy handling that uses the field then does nothing. Assigning to the field instead fixes this. A test should check that one scroll near the end, after two setups, requests a single page, and that mAdView is non-null after loadAds.